In the activity's onActivityResult, the brand/model result from the picker screen is matched against the bare number 108 rather than the named request code that already exists. If that code's value ever changes, brand and model results would silently be ignored. The routing should follow the named code, with the comments kept accurate.

Right now onActivityResult checks `requestCode == 108` for the result of the brand picker. The comment there already says 108 is REQUEST_CODE_PINPAI, and the field comment says both 108 and 100 are matched as literals. So the launch side probably uses the named constant while the receiving side hard-codes the number. Both happen to be 108 today, but nothing ties them together. I'll compare against REQUEST_CODE_PINPAI directly. That is the smallest fix and keeps the single branch that sets both the brand and the model fields. I considered converting 100 as well, but there is no named constant for it in the lines I'm working with, so it stays a literal for now.

The field comment has to drop 108 from its list of literals so it stays true. A quick check should confirm that both the brand and the model field still open PinPaiActivity with REQUEST_CODE_PINPAI. A test should pin down that a RESULT_OK result with that code fills carPinPaiText from the "title" extra.